The giveaway card's countdown ("Ends in … d … h … m") is wrong whenever the remaining time lacks a unit. With less than a day left, the days slot shows a stray piece of the duration text instead of 0. With under an hour left, the hours slot does the same. The card should read a missing unit as 0, so users see a clean countdown near the end of a giveaway. I also want the text field's scroll behaviour covered by a test: it should accept scroll only up to its maximum.

The countdown text in ComposeLambda is built from one formatted duration string. Days, hours and minutes are cut out of it at the 'd', 'h' and 'm' markers with zG0.g1, and zG0.d1 first drops what comes before the previous marker. When a marker is missing, g1 with no fallback probably returns its whole input, as a "substring before" helper does when the delimiter is absent. So a giveaway ending in five hours would show part of the formatted duration where the day count belongs. The fix is to give each g1 call a fallback of "0". I prefer that to checking for each marker before cutting, because it keeps the single-string approach and stays local. Seconds still never reach the text.

The test should drive the card with an end time a few hours out and another under an hour out. It should assert the exact rendered strings "Ends in 0 d 5 h  3 m" and "Ends in 0 d 0 h 45 m". The extra seconds keep the minutes from rounding down across a boundary while the test runs. The double space before the 3 is what the formatter yields for single-digit minutes, so the expectation must match that text exactly and not a tidied version.

Separately, I want a test that pins the text field scroller's clamping. I build a ScrollController with a vertical orientation and a maximum of 250. I run the composable that produces the scroll modifier, then walk the modifier chain to find the inspectable "state" element, which is a ScrollableState. Dispatching 100 should consume all 100. Dispatching 400 after that should consume only 150. The controller's offset should end at exactly 250, which shows that deltas past the maximum are not consumed.